Saving a special instruction on a product currently shows it as saved whenever the HTTP call succeeds, even if the server's response says the save failed. The row and the stored product then show an instruction the server never kept. The instruction should appear locally only when the server reports success.

Right now submitIns in this adapter checks only response.isSuccessful() before calling productInfo.setInstruction and updating textViewInstruction. A 2xx reply whose body carries a failure flag still changes the model and the row, so the UI drifts from what the server actually stored. Per a comment in one sibling adapter, the cart and favourite calls already read the body's success flag. The instruction call should match them: also require response.body() to be non-null and getSuccess() to equal 1. The null check matters because a successful response can still have an empty or unparsable body, and calling getSuccess on null would throw.

The same check-only-HTTP pattern is in every restaurant product adapter's submitIns, so all of them need the same condition and their doc comments updated. A test should mock a 200 response with success 0, then one with a null body, and confirm the instruction stays unset in both. A third case with success 1 should confirm it is applied.